In the generated Hilt injection code for the FB app redirection login fragment, the ad config state read from the provider is given an explicit `(AdConfigState)` cast in two places. The casts are redundant noise. The injection code should read cleanly with the same behaviour, and it should match its twin injector in the bottom-sheet variant.

The injection block gets `adConfigStateProvider` from `componentHolderImpl.A1e.A00` and calls `get()` on it twice. The first call's result goes into the fragment's `adConfigState` field. The second becomes the local passed to `FbLoginInfoHelper` along with the component scope and dependency provider. Both results are cast to `AdConfigState`. If `ProviderSupplier` is typed so that `get()` already returns `AdConfigState`, the casts add nothing. That typing is probably being tightened elsewhere, and I still need to confirm it, because without it, dropping the casts breaks compilation.

I am only dropping the casts. I am not merging the two `get()` calls into one. Two calls could return different instances depending on scoping, and changing that would change behaviour. The bottom-sheet variant of this injector has the same two casts, so I am removing them there too to keep the pair in step. The order of field assignments stays as it is. A compile of both injectors is the real check, and an existing injection test should still show `adConfigState` and `fbLoginInfoHelper` populated.